The push subscription row item is hard to read because nearly every getter casts its `data` field to `Connection2` before using it, even though the item is already declared as a `SubscriptionItem<Connection2>`. The casts make long expressions, such as the divider, flag and accessibility logic, tiresome to scan and easy to misread, and they hide the fact that the type is already known. Please tidy this item so it reads its own connection data directly. No behaviour should change: titles, subtitles, badges, icons, buttons and accessibility text must stay exactly as they are.

Right now every accessor in PushSubscriptionItem reaches its connection through an explicit `(Connection2) data` cast. This happens in getTitle, getDescription, getDividerVisibility, getIcon, getContentDescription, the two badge methods, the flag methods, both subtitle methods and the three button predicates. The class extends `SubscriptionItem<Connection2>`, so `data` is probably declared with the type parameter in the base class and is already a Connection2 from the compiler's point of view. If so, each of these casts is a no-op that only adds noise. I still need to confirm in the base class that the field really is typed by the parameter and not as Object. If it were Object, removing the casts would not compile, which I would notice at once.

The cost is readability, not correctness. Lines like the divider check in getDividerVisibility, or getContentDescription with its seven arguments, become hard to follow when half the characters are casts and parentheses. Because the casts are redundant, dropping them cannot change what any method returns. The service-type branches stay the same: type 4 uses getTitle and an empty subtitle2, type 3 gets the interval icon, the divider and the flag text, and type 2 gets alternatives. So do the badge precedence and the feature-flag lookups.

The identity comparison at the top is the one place that needs care. It checks `other.data instanceof Connection2` and then casts `other.data`. Here `other` may be a SubscriptionItem of a different or wildcard parameter, so its data is not statically a Connection2. That instanceof guard and the cast on `other.data` are real and must stay. Only the local `conData`, which reads this item's own `data`, can drop its cast. I will not touch the guard or the null check. Removing the wrong cast there would either fail to compile or, worse, weaken a check that distinguishes rows of different item kinds.

I am deliberately not going further, for example by adding a typed getter or caching `data` in a local at the top of each method. A getter would add API surface for no gain, and locals would spread the edit without making it any clearer. Straight field access is the smallest change that removes the noise. I am also not reordering or merging the repeated calls such as getServiceType in showDetailsButton or AppUtils.joinSelectedNames in the divider method. Those calls are worth keeping identical so that this stays a pure cleanup.

Edge cases are limited to what the casts could have caught at runtime. Since `data` is typed Connection2, a cast could never have thrown anything except through unchecked generic misuse elsewhere. Even then, the method calls on `data` would fail in the same way as before. A null `data` behaves as before too: casting null yields null, and the following call throws exactly as it would without the cast. Nothing else in the file or project has to change, because no signatures move.

Existing tests for this item, if there are any, should pass unchanged. That is the check I care about. If coverage is thin, a small test should fix, for each service type, what getTitle, getSubtitle2, getIcon, getDividerVisibility, the badge methods and the button predicates return. It should also show that the identity comparison rejects an item whose data is not a Connection2 and accepts one with the same connection id.